Stream level change events report the wrong data. Each event's `stream_level` field includes every level any earlier event has set, not only its own level. The report should describe only the one level change that the event records, so events stay independent and their reported values can be trusted.

Right now `StreamLevelData` keeps a static `levels` JSONObject that every instance shares. Each `toJson` call puts its level key into that shared object and then attaches the same object as `stream_level`. So a later event carries keys from all earlier events. All the serialized events also point at one mutable object, which means their output depends on ordering and on what other instances did. The field's comment even describes this accumulation. It is the cause of the problem, not a feature.

The fix is to build a fresh JSONObject in `toJson` that holds only this instance's level mapped to 1 or 0, and to drop the static field and its comment. I could move the map to an instance field instead, but each event has exactly one level, so a local object is enough. The test should add several change-stream events and check that each one's `stream_level` serializes to exactly its own single key, such as `{"0":1}`, `{"1":1}`, `{"2":1}`.